The looping pager does not react to item-range notifications from the wrapped adapter. Insertions, removals, moves or partial changes leave it out of sync until a full data-set change is sent. In the disable/normal side-page mode a data rebuild does not refresh the UI at all. Also, auto-play does not restart when the view is re-attached to a window. All data notifications should rebuild the pager, and auto-play should resume when the view is attached.

Right now `itemDataSetChangeObserver` only overrides `onChanged`, and its comment says outright that item-range notifications do not reposition the pager. An adapter that calls `notifyItemInserted` or `notifyItemRangeRemoved` therefore never reaches `startPager`, and the wrapper keeps stale counts. I will override all four range callbacks to delegate to `onChanged`, which rebuilds at `getCurrentPager()`. Forwarding each range event individually into the wrapper would be finer-grained, but the loop mapping makes that error-prone. The data sets are small, so a full rebuild is the simpler and correct choice. The comment needs updating to match. Inside `startPager`, the call to `adapterWrapper.notifyDataSetChanged()` is skipped when `sidePage == NORMAL_COUNT`. The comment next to it already admits that the disable case won't refresh the UI without it, so I will make that call unconditional.

For auto-play, I'll add `onAttachedToWindow` that restarts turning when `isAutoPlay()` holds, meaning the real count is greater than 1. The existing detach handling probably stops turning, and this pairs with it. I still need to check that `startTurning(true)` is harmless when turning is already active, so that attach right after `startPager` doesn't double-schedule.

Tests should cover three things. First, each range notification changes the displayed count and keeps the real index. Second, the NORMAL_COUNT mode refreshes after a data change. Third, auto-play resumes after detach and reattach, and only when there is more than one item.